When a Magierkugel projectile hits a block, its evoker fangs and particle appear in the wrong place. They spawn at height 1, not above the struck block, and two of the three fangs land near x=1 or z=1, not beside the hit. They should appear just above the impact point, clustered around it.

Right now MagierkugelEntity's block-hit handler passes only the hit position's x and z to MagierkugelProjectileHitsBlockProcedure. The procedure hardcodes y as 1 for every fang and for the particle. It also uses the literal 1 in place of a coordinate on two fangs: one at (1, 1, z) and one at (x, 1, 1). So a hit at (5, 64, 7) puts fangs at (5,1,7), (1,1,7) and (5,1,1). Those positions look like literals that should have been offsets from the hit point.

I'll pass the block position's y through as well, adding a y parameter to execute. Then I'll spawn the fangs at (x, y+1, z), (x+1, y+1, z) and (x, y+1, z+1), and the particle at (x, y+1, z). The signature change means every caller of execute needs updating, and the entity's call is the one I know of. The test in ProjectilesAndMobsTest should assert the three fang positions, (5,65,7), (6,65,7) and (5,65,8), and the particle at (5,65,7) for the hit at (5,64,7). That pins both the height and the neighbouring offsets.